Once the guide flags live in AppConfig instead of shared prefs, the test that checks the like guide appears only the first time breaks. It inherits a "shown" value from earlier tests or runs. It should start from a clean state and stay reliable regardless of test order.

GuideManager now reads and writes its guide flags through AppConfig rather than SharedPrefsHelper, under new key names such as guide_ugc_video_like. AppConfig keeps in-memory values that outlive a single test. That means the like flag may already be true when likeGuideShowsOnlyTheFirstTime begins, and the first assertion, that the guide shows for "2001", would then fail for reasons unrelated to the feature. The StandIns environment probably does not reset AppConfig, though I still need to check that.

The smallest fix is to clear the flag explicitly at the start of the test by calling GuideManager.setLikeGuideShown(false) inside the StandIns block. I'll add a short comment explaining why the reset is there. That is more targeted than trying to wipe all of AppConfig from the test. The test should still pin down both halves of the behaviour: the guide shows the first time and is suppressed the second. Other tests that touch the comment, follow or record guides probably need the same reset and are worth a look.